The event the app posts after database writes is a generic "no data" type, so subscribers like the statistics screen reload whenever anything posts that type, not only after real writes. Database writes need their own clearly named event so only those trigger reloads.

StatisticsFragment's onDatabaseWritten subscribes to NoPayload and calls updateStatistics. Otto routes events by parameter type, and the content provider posts a NoPayload after every insert, update and delete, even when no rows changed. The method name says "database written", but any NoPayload post anywhere would trigger the reload. I am renaming the class so its type says what it means, rather than subclassing NoPayload. Otto probably also delivers to supertype subscribers, so a subclass would not separate the listeners.

Every subscriber and poster has to move together. That means this fragment, StatisticsAdapter, FriendsAdapter, MatchListAdapter and the provider's three post calls. MatchListAdapter's onNotificationSent currently subscribes to SearchRequest, and I am correcting that too. Any remaining NoPayload users elsewhere still need a look. A test should check that a provider write, including one that changes zero rows, reaches this fragment and refreshes the statistics.